FlatMapSource carries its own hand-written flatMap: it counts active streams, collects subscriptions, serializes values and decides when to complete or fail. The project already has a flatMap that does this work, TransformingSubscriber. Two copies of subtle concurrency logic can drift apart, and a fix in one can be missed in the other. FlatMapSource should keep its public behaviour: values from every inner stream pass through, any error ends the whole, and completion comes only after the source and all inner streams finish. It should rely on the single existing implementation instead of its own.

Today `subscribe` builds a `CompositeDisposable` named `all` and hands it to the downstream as the `Startable`. It keeps an `AtomicInteger` that starts at 1 for the source and goes up by one for each mapped inner stream. Inner `onNext` calls go to the downstream inside `synchronized (all)`, and only while `all` is not cancelled. An error from the mapper, the source or any inner stream goes through `fail`, which starts `all` and emits `onError` once. `finishOne` completes when the counter reaches zero. That logic is correct as far as I can tell, but it is a second flatMap next to `TransformingSubscriber`, which takes the same source and mapper.

I will make `FlatMapSource` a thin adapter. `TransformingSubscriber` subscribes a `ChannelSink`, so if the downstream is already a `ChannelSink` I pass it through with an unchecked cast. Otherwise I wrap it in a small `ChannelSink` that forwards `onSubscribe`, `onNext`, `onError` and `onComplete` unchanged. Then I call `new TransformingSubscriber(source, mapper).subscribe(sink)`. The other direction, making `TransformingSubscriber` call into `FlatMapSource`, would fit its `ChannelSink` signature badly. Keeping the hand-rolled version defeats the purpose. The `AtomicInteger` import goes away.

The risk is that behaviour now depends entirely on `TransformingSubscriber`, and that still needs a look. Does it serialize values coming from inner streams on different threads? Does it turn a throwing mapper into a single `onError`? Does it suppress events after cancellation or after the first error? Does it wait for every inner stream before completing? The old code sent one composite handle downstream. Now the downstream receives whatever `Startable` `TransformingSubscriber` passes to `onSubscribe`, and cancelling it must still tear down the source and every inner stream. The cast is unchecked, so the mapper must really return `SubscribableSource<R>`, as it already had to.

Tests should cover several cases. Values from several inner streams all arrive. Completion waits until the source and every inner stream are done, including when an inner stream finishes after the source. An error from the mapper, the source or an inner stream produces exactly one `onError` and nothing after it. Cancelling the handle stops further values. I would run each case once with a downstream that is a `ChannelSink` and once with one that is not.